In the feedback screen, a message the user sends is tagged with the bare number 1. That value goes into the local chat list and into the type field of both feedback requests. Nothing says that 1 means "sent by the user", so the three places can drift apart and are hard to read. The marker should be named once and shared.

Today `sendMessage` builds the optimistic `ChatMessage` with a literal 1, and the two request builders put the same literal 1 into the "type" property. One is the feedback call with userid, content and token. The other goes to the "crowdfund_feedback" table with phone and email. The literal probably has to match the code `ChatMessage` uses to tell sent from received bubbles and the code the server expects. Because nothing ties the three places together, a change to one could quietly break the bubble layout or what the server stores.

I'll give `ChatMessage` a named `TYPE_SEND` constant and use it in all three places, rather than a private constant in this activity, because the message class is what reads the type. Its value must stay 1 so the requests and stored rows don't change. The chat adapter and any other code comparing types against 1 still need a look. A test should check that a sent message and both request payloads carry `TYPE_SEND`, equal to 1.